On the customer-service search screen, starting a new search empties the result data, but the list keeps showing the old rows until the reply arrives. When the request fails or the reply is malformed, the pull-to-refresh spinner never stops. Both should behave correctly.

When a non-empty search is submitted, the code calls mDatas.clear() and then stores the search words and swaps the history list for lv_listview. The adapter is never told that its backing list changed. The view therefore keeps showing stale rows from the previous query and holds an adapter out of step with its data, which can cause trouble if the user scrolls or taps before the new reply lands. I'll call mAdapter.notifyDataSetChanged() right after the clear.

Separately, tr_refresh only stops on paths I haven't traced here. Two paths return without stopping it. One is the error callback for CODE_REQUEST_DATA, which only shows the "网络异常" toast. The other is onPostResponse when JsonUtils.isJsonRight(result) fails. I'll call tr_refresh.finishRefreshing() in both. The invalid-JSON branch returns before the switch on id, so it stops the spinner whatever the request id is. That seems harmless, but I still need to check whether other ids use that refresh layout. A test should cover three things: the list empties right after a new search, the spinner stops after a network error, and the spinner stops after an invalid response.